The web test picker is still tied to the old browser home fragment. The related dialogs (text zoom, zoom reset, zoom seek bar) and the shortcut and bookmark helpers now expect the new web browser tab fragment as their host. WebTestDialog should be hosted by the same tab fragment and use the themed dialog base, so the whole browser dialog family works with one parent type.

WebTestDialog extends CommonDialog.FragmentDialog typed on BrowserHomeFragment and imports that class. The neighbouring dialogs and listeners are moving their parent type to WebBrowserTabFragment, and ZoomResetClickListener's comment notes that a parent of any other type fails the cast. If this picker keeps the old type parameter, it stays bound to a host the rest of the browser dialog code no longer uses. I'm retyping it on WebBrowserTabFragment and switching the base to ThemedDialogBuilder.ThemedDialogFragment, since ThemedDialogBuilder is already imported here for building the dialog. FilePreviewDialog is also moving off CommonDialog, so keeping the CommonDialog base would be going the wrong way.

The class comment warns that the items have labels but no ids, so handling keyed on position depends on their order. I'll leave onCreateDialog and the item order as they are. Other code that casts getParentFragment in this dialog, or that shows it from the old home fragment, probably needs a look. A test should confirm that the picker attaches under a WebBrowserTabFragment parent and that each position still triggers the same action.